The view-holder binding classes, including the one for the market home child fragment, each carry their own static inflate and bind factories and a getter for their variable, repeated across every class. Nothing needs them. Trim each class to its views and setter so the holders stay small and consistent.

Right now FragmentMarketHomeChild1Binding exposes getData() returning mData, plus static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers. These hard-wire R.layout.fragment_market_home_child1 and DataBindingUtil.getDefaultComponent(). The same three-member block repeats in ItemHomeRankBinding, ItemGameTypeBinding, ItemGamePicBinding, ActivityMarketHomeBinding and FragmentHome2Binding, and FragmentRvBinding, FragmentMarketDealBinding and FragmentMarketHomeBinding carry the factory pair. It is dead weight that ties every holder to R. I would rather drop it everywhere than keep one holder as an exception. Screens can probably inflate through DataBindingUtil with the layout id and get the same holder, so there is no need for a shared helper either.

With these helpers gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused. View stays for the constructor, and Bindable, RecyclerView and HomeResult stay too. The abstract setData and the mData field are left alone. Before settling this, I still need to search the project for callers of inflate, bind or getData on any of these classes and move them to DataBindingUtil. The check afterwards is that the project compiles and each screen still inflates and binds its data.